In the biking news share screen, recreating the activity (for example after a rotation or a process restore) leaves a stale data fragment in the share frame. A new one is stacked on top of it, so duplicate or overlapping fragments show up. Opening should leave exactly one fresh data fragment in the frame.

The setup in onCreate of BikingNewsShareActivity always begins a transaction and adds dataShareFragment to R.id.biking_news_share_frame, and it does this without checking what is already there. When the activity is recreated, the FragmentManager restores any fragments previously attached to that container. The unconditional add then puts a second fragment beside the restored one. The image fragment added later in switchFragment probably comes back too. Both restored and new fragments end up in the frame, and the code's references point only to the new ones.

One option is to skip the add when savedInstanceState is non-null and reuse restored fragments by tag. That would mean rewiring how dataShareFragment and the image fragment are looked up, so it is more work. I'd rather loop over getSupportFragmentManager().getFragments() and, in the same transaction, remove every fragment whose getId() matches the share frame, then add the fresh data fragment. This also clears a restored image fragment, which fits the comment that the image fragment is only added on the first switch to mode 1. A test should recreate the activity and check that the frame holds exactly one fragment, the data fragment.